The amenity images list adapter is built on ListAdapter but has no item callback for telling whether two images are the same entry or have changed. Without it, submitted lists cannot be diffed, so rows are not matched or updated properly. Add one that matches images by id and compares their contents.

AmenityImagesAdapter extends ListAdapter, and the view holder binds each AmenityImagesDataItem and forwards delete taps to the listener. ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists, and this adapter has none. The sibling adapters (AmenitiesInventoryAdapter, DamagedItemsAdapter, AmenitiesAdapter) get the same addition, so I follow their shape. That means a stateless object inside a companion object, which gives one shared instance, instead of a class that has to be created each time. I also import DiffUtil.

areItemsTheSame compares id. areContentsTheSame uses ==, which is only meaningful if AmenityImagesDataItem is a data class. I still need to check that, along with whether id can be null, since two items with null ids would count as the same row. I also need to make sure the adapter's super call actually passes this callback. A test should check three cases: an item with the same id but a changed field gives a change rather than a remove and insert, different ids give an insert and a remove, and an identical list gives no updates.